Three helpers in the date utilities give wrong results. Converting a UTC string to local time, or parsing a UTC string to a Date, sets the UTC zone on a cached formatter, so later code using the same pattern quietly parses in UTC too. timeStampToMin truncates where it should round up: 119 seconds gives "1" instead of "2". The stepped time list, when the end is not on a step boundary, ends with the rounded-up end and then the real end, giving an extra step and out-of-order entries. All three should give correct, self-contained results.

Both UTC helpers, the local-time converter and getUtcDateFromUtcTime, get their formatter from getDateFormat(utcTimeFormat) and then set its timeZone to Etc/UTC. The comment there already admits that this instance is shared and cached, so the zone change sticks for every later user of that pattern. The obvious fix is to build a fresh SimpleDateFormat with Locale.getDefault() inside each helper. Resetting the zone on the cached instance afterwards would also work, but it is more fragile: an exception before the reset leaves the cached formatter in UTC again. A fresh instance costs little and keeps the change local. One difference: the old code returned early (utcTime or null) when getDateFormat gave null. Now the constructor runs before the try block, so a malformed pattern probably throws instead. I need to check whether any caller passes user-supplied patterns. I also need to check that Locale is imported.

timeStampToMin divides totalSecond by 60 as Long before calling ceil, so ceil never has a fraction to round up. Dividing by 60.0 makes it round up. Zero stays "0" and exact multiples such as 120 seconds stay at 2.

In the time-list builder, the loop adds every aligned step strictly before the aligned end. The old code then always added the aligned end, and added endDate.time as well when endPair.first was false. In the example with start 09:07, end 09:41 and step 10, that gives 09:40, 09:50, 09:41: one step past the real end, and out of order. endPair.second is probably the end rounded up to the next step, which would explain this. The fix is to add exactly one final entry: end when endIsFormat is true, the raw endDate.time otherwise. The loop and the returned Triple keep their form. The comment needs rewriting to match the new example.

Tests should check that timeStampToMin(119000) gives "2", 120000 gives "2" and 0 gives "0". For the list, 09:07 to 09:41 with step 10 should give 09:07, 09:10, 09:20, 09:30, 09:40, 09:41, and an end that falls on a step should appear exactly once. A third test should parse with one of the UTC helpers, then use getDateFormat for the same pattern and check that its zone has not changed.